The driver card mapping no longer compiles against the current APIs. Address formatting is now a plain top-level function rather than a call through the `AddressFormatter` object. The driver view UI model has also renamed its driver and address fields. The mapper needs to build the card again with the same content.

`DriverViewMapper.map` gets the formatted address by calling `AddressFormatter.formatAddress` on the delivery address. It builds `DriverViewUIModel` with named arguments `name`, `modalRes`, `photoUrl` and `address`. The address formatting API now exposes `formatAddress` as a top-level function in `app.addressformat`, so the object-qualified call and its import have to go. The delivery mapper in orderdelivery is moving to the top-level `formatAddressPair` the same way. `DriverViewUIModel`'s parameters are now `driverName`, `driverModal`, `driverPhotoUrl` and `deliveryAddress`, so every named argument has to follow.

This is a rename only, so the values passed stay exactly as they are. That covers the driver name, `type.stringRes`, `photoUrl.toString()`, the address string, the handshake code and both boolean flags. The null path from `findDriver()` also stays untouched. A mapper test should check that each renamed field holds the value it held before, especially `driverModal` against `shouldPresentModal`. Other callers of `AddressFormatter` probably also need a look.